The shared Task contract in msgs.common is moving to a single type parameter, with a background step and a post-execute step. GuestRegisterTask still implements the old two-parameter form with execute/onFinished. It has to follow, with guest registration behaving exactly as before, so the account proxy keeps building.

Today GuestRegisterTask implements Task<Void, Void>. Its execute calls proxy.userService.guestRegister with a new GuestRegisterCallback wrapping the task, plus context and name, and returns null. onFinished is empty, because the callback delivers the RegisterResult. The problem is only the contract's shape. The second type parameter is gone, and the hooks are now doInBackground and onPostExecute.

I could leave the old method names and bridge them through the interface, but that keeps two parallel contracts alive. The sibling tasks are all being renamed the same way, so a straight rename keeps them consistent. The @Override annotations make any missed rename a compile error. The body stays as it is: same service call, same argument order, null return, empty post hook.

Whatever runs these tasks probably needs a look, to confirm it now calls doInBackground and then onPostExecute. A test should pin down that running the task calls guestRegister exactly once with the given context and name and a callback tied to this task, and that the post hook does nothing.